The big end-of-level advert does not show its image when that image has not been downloaded yet. showBigEndLevelAdvert builds the advert on the UI thread, and the platform forbids network calls there, so a not-yet-loaded image cannot be fetched at that point. The advert should appear with its image even when the image is still missing at the moment it is asked for. The behaviour should not change when the slot has no active advert: nothing shows. This matters because the big slot is the most visible advert placement, and it currently can come up empty.

Today showBigEndLevelAdvert posts one runnable to the UI thread. That runnable creates bigAdHolder on first use, centred in adContainer. It clears the holder and adds a new BigAd built from ads and BIG_AD_SLOT. Any exception is logged as "no big advert". If the active advert for that slot has no bitmap yet (bm is null), nothing in this path can fetch it, because a network call on the UI thread is not allowed.

My plan is to start a plain background thread first. It walks ads, finds the first entry whose slotid equals BIG_AD_SLOT and whose getActive() is true, and calls forceLoadImage() if bm is null. It then stops looking. After that it posts the same UI-thread work as before, unchanged. I prefer this to loading the image inside BigAd or inside the UI runnable, since both of those still run on the UI thread. A bare Thread is enough here; an executor or AsyncTask would add machinery for a one-off call. Edge cases: when no active advert exists for the slot, the loop does nothing, BigAd still throws, and the failure is logged as before. When the bitmap is already present, no fetch happens. I should check whether forceLoadImage can throw, because an exception there would kill the thread before the UI post. I also assume bm is probably read on the UI thread afterwards, which is ordered by the post.

The method is now asynchronous, so tests that call it and then idle the main looper have to wait first. AdvertRulesTest needs a short sleep before shadowOf(Looper.getMainLooper()).idle(). That test should still show that no ImageView appears when the only good advert has been removed.